The pen code hardcodes the literal 255 as "fully opaque" in several places: setting stroke alpha in PenAction and FunPenAction, and checking for opaque pens when building the pure bitmap. These should share one named value so they cannot drift apart. Needless casts to Material when a pen is handed to the material manager should also go.

Right now PenAction sets info.alpha to a bare 255 in the non-marker branch. FunPenAction does the same for mInfo.alpha and pen.alpha. getPureBitmap only draws a pen in penColor when m.alpha == 255. All of these mean the same thing, "full alpha", but nothing ties them together. If one site changed, pure-bitmap export would quietly stop treating some pens as opaque. I'll use one shared full-alpha value from PanelConstants, which FunPenAction now imports. Every site will then read and compare the same thing, and it has to stay 255 so behaviour doesn't change. PenAction probably needs the same import, and I should grep for any other bare 255 alpha uses.

While I'm in PenAction, the "pen as Material" casts passed to addMarkPen and addMaterial look redundant, because pen's type should already fit. I'll drop them and let the compiler confirm. A test should check that a non-marker stroke ends up with full alpha and is still picked up by getPureBitmap.